The field survey settings sheet writes its edits back to preferences only when it closes, and that happens both when it is dismissed and when Done is pressed. That save step currently lives inside the composable, so it cannot be exercised without running the UI. I want the save-on-close behaviour to be callable and checkable from an ordinary unit test, with no change to what users see. Every field must still be written, an unavailable Google source must still fall back to OSM, and the caller must still be notified only after everything is saved. This is the only place these settings are persisted, so a silent regression would lose user edits.

Right now the sheet keeps six pieces of local state: mode, minimum-move text, map source, dark map, offline OSM and voice note. Each is declared with `var ... by remember { mutableStateOf(...) }` and seeded from preferences once, when the sheet enters composition. A local function, `persistAndClose`, writes all six to preferences. It parses the move text with `parseMinMove` and swaps GOOGLE for OSM when `googleMapsAvailable` is false, then calls `onDismiss`. Both `onDismissRequest` and the Done button's `onClick` wrap it in a lambda.

The problem is that the function is nested in the composable body and closes over delegated locals. Nothing outside composition can reach it, so the rules it enforces have no test around them. Those rules are the GOOGLE fallback, the parse step and the write-then-dismiss order. To lift it out, the state has to be handed over explicitly. Delegated `var`s only expose values, not the holders behind them.

So I'll declare the state as `val x = remember { mutableStateOf(...) }` and use `.value` at every read and write in the tiles, text field, map source rows and toggles. That means `getValue`/`setValue` imports go and `MutableState` comes in. The save logic becomes an `internal` top-level `persistAndClose` that takes preferences, the availability flag, `onDismiss` and the six `MutableState`s. I'm passing the holders rather than plain values on purpose. The action is built during composition but runs later, on a click or a dismiss. Reading `.value` at call time guarantees the latest edits are saved even if it were invoked between recompositions. I'll wrap the call in a `PersistAndCloseAction` built from the same arguments. I still need to make sure it is something that can be passed directly as `onDismissRequest` and as a button `onClick`. That keeps the long argument list in one place instead of repeating it in two lambdas. A ViewModel or a settings holder class would also work. But it adds lifecycle and wiring for six fields, when a plain function plus state holders is enough to make this testable.

Behaviour must not move. The GOOGLE-to-OSM replacement stays conditional on `!googleMapsAvailable`, so a GOOGLE choice is kept when Maps is available. `onDismiss` stays the last statement, after all six writes. The move text still goes through `parseMinMove`; how that treats an empty string or a lone dot is up to that function and is worth a glance while writing tests. Seeding still happens once per entry into composition, so preference changes made elsewhere still won't show while the sheet is open. The public signature of `FieldSurveySettingsSheet` does not change, so callers that pass preferences, the flag and an `onDismiss`, such as the hub's settings button, need nothing new.

The validation regex on the text field stays as it is, only now it writes `minMoveText.value`. The `ModeTile`, `MapSourceRow` and `ToggleRow` helpers keep receiving plain values and callbacks, so their signatures are unaffected.

A test should call `persistAndClose` directly with `mutableStateOf` holders and a preferences instance. That probably needs a test context or a fake, which I still need to check. It should assert that each field lands in preferences. It should check that GOOGLE becomes OSM when Maps is unavailable and stays GOOGLE when it is available. It should confirm that a changed `minMoveText` is parsed into `minMoveMeters`. Finally, `onDismiss` should be invoked exactly once, and preferences read from inside that callback should already hold the new values, which pins the ordering.